The sprite helpers are split across two classes, so callers use Sprite2 for start, stop, pause, draw, setKind and mapKind and also call a Sprite2.identity pass-through that returns its argument unchanged. The aim is a single sprite class and call sites that read directly, with behaviour unchanged.

In GameState, drawStatus and the code that marks the old badge area for redraw both compute the index into GameState2.bonusSprites and bonusTileTable as Sprite2.identity(screenId). That wrapper only returns its argument, so the index is just screenId. I'm folding the Sprite2 helpers into Sprite, and rather than carrying identity over as a no-op I'm using screenId directly. drawStatus still skips the badge when screenId is 8, and the redraw path still checks for a null oldSprite. Airborne.launch gets the same treatment: it passes its argument straight to setKind instead of going through identity, and I rename that parameter from dt to kind because it is a kind, not a time step.

Every other call site has to point at Sprite. That includes BodyPhysics, WalkController, MotionController, Explosion, EntityMover, Spinner, Projectile and EvolvedRulesTest. Mapped kinds must still go through Sprite.mapKind. Once all references are gone, Sprite2 can probably be deleted, but I need to check for any stragglers first. A test should pin down that the badge sprite and tile count come from the screenId slot, and that nothing is drawn on screen 8.